In IzarSystemDefinitionProvider, the method that collects target unit names uses a local collection called just `set`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name. Behaviour must not change.

The method builds a HashSet of target unit names. For the norm unit it gets from `semanticReference.getNormUnit(zweinfo)`, it asks `unitCalculator.getTargetUnits` for the units. If the returned list is not null, it adds each `targetUnit.getName()` to the set and then adds everything to `result`. The comment already explains that the HashSet drops repeated names, so the order is unspecified. The variable itself is just called `set`, which names the type and not the contents. Renaming it to `targetUnitNames` makes the loop and the final `result.addAll` read directly.

I am keeping the HashSet on purpose. Switching to a LinkedHashSet or a list would change ordering or duplicate handling, and this work is meant to be a pure rename. The null check on `targetUnits` stays as it is. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged. If any test checks this method, it should compare results as a set and not depend on order.